In the decor image grid fragment, leaving the screen while the first page is loading and then coming back leaves the loading dialog spinning forever. Returning to the fragment also stacks the earlier rows onto the list again, so images show up twice. After a connection timeout, later loads keep showing the timeout toast. Reopening the view should start a clean load that always finishes its spinner.

Right now onCreateView shows pd and starts DecoreAllImage every time the view is created while cd.isConnectingToInternet() is true. The postExecute path dismisses pd only inside the isFragmentUIActive() branch. If the fragment is detached when the result comes back, nothing dismisses the dialog. The timeout flag is also never reset once it is set, so each later result takes the timeout branch again and shows the toast. Meanwhile link keeps the rows from before the view was rebuilt, and the new first page gets appended to them. Every response builds a new TestDecoreAdapter on that same list, so the duplicates end up on screen.

My fix is to move pd.dismiss() out of the active check so it runs on every result, clear the timeout flag when it is handled, and empty link right before the new request starts. I prefer clearing link there over deduplicating rows later, because the list should only hold rows loaded since the view was made. I'll correct the comments to match. I should check whether any pagination offset elsewhere relies on link's size. A test should check three things: the dialog is dismissed after a detached load, a timeout followed by a successful load shows no toast, and recreating the view leaves no duplicate rows.